In the home news feed, the crypto watchlist card does not respond the way it does on the crypto screen. Tapping it does nothing, the price alerts cannot be reached from it, and it does not refresh when the watchlist changes. It should behave the same in both places.

FeedAdapter binds its cards generically. It sets a listener for the interests and language cards, the ad unit for ad layouts, and card actions for the action layouts. It has no branch for R.layout.layout_crypto_watchlist, so that card gets its data and nothing more. The click handling and watchlist listener live only in CryptoAlertAdapter's onBindViewHolder for AlertViewHolder. They set the rootLayout and cardView click listeners and hook AppConstants.cryptoWatchListListener to the inner CoinListAdapter. Copying that wiring into FeedAdapter would let the two drift apart, so I'm moving it into a companion function, bindWatchlist, which both adapters call.

In FeedAdapter I execute pending bindings first, so the inner recycler's CoinListAdapter likely exists before the lookup. I then wrap the binding, cast to CryptoCardBinding, in an AlertViewHolder. The cast assumes that layout always produces CryptoCardBinding, which is worth checking. One edge case is that cryptoWatchListListener is a single static, so whichever card binds last wins. The tests move onto FeedFlow and go through the real home feed. They should check that tapping the watchlist card and its cardView opens the expected screens, and that gainers updates reach the card.